Search queries are dropped into the search URL template exactly as typed. A query containing characters like &, # or spaces breaks the URL or gets cut short, so the wrong search runs. The full query should reach the search engine intact.

Right now replacePlaceholders swaps {query} into the template with a plain string replace, and its doc comment even says the query goes in without URL encoding. If a user searches "tom & jerry", the & starts a new parameter and the engine only sees "tom ". A # turns everything after it into a fragment. Spaces and other reserved characters are also left unescaped. The fix is to encode only the query value, using Uri.encode, before substituting it. I don't want to encode the whole built URL afterward, because the template's own ?, & and = must stay as they are. {local}, {aid} and {device_id} keep the values they get now. I also need to update the doc comment so it matches the new behavior.

One edge case is a template that puts {query} in the path instead of a parameter. Uri.encode still handles that, since it escapes / as well. It is also worth checking whether any caller already encodes the query before passing it in. If one does, the query would end up double-encoded, so those callers need a look. A test should feed in queries with &, #, spaces and non-ASCII letters and check that each comes out as percent-escaped text inside the query parameter. It should also check that the rest of the template is unchanged.